The picker's shared helper classes expose their methods under single-letter names: the launcher that starts an activity and delivers its result, the double-click guard, the screen-width lookup, the duration formatter and the file-provider URI helper. Callers such as the multi-image preview screen and the picker fragment read as `a(...)` and `b(...)`, so nobody can tell what a call does without opening the helper. One helper even has two unrelated methods both called `a`. Please give these helpers descriptive names and update every caller, with no change in behaviour.

Right now the preview activity depends on helpers whose names say nothing. `PLauncher.a(activity).a(intent, callback)` builds a launcher and starts an activity for a result; the callback reads `pickerResult` from the returned intent. `PViewSizeUtils.a()` with no arguments returns true when the complete-button click should be dropped, which makes it a repeat-click guard. `PDateUtil.b(seconds)` turns a second count into the text shown in the video time labels. `PickerFileProvider.a(activity, file)` produces a content URI when an `ImageItem` has no URI of its own. The comments next to these calls already have to explain what the letters mean, and that is a sign the names are wrong.

The worst case is `PViewSizeUtils`. The no-argument `a()` is the double-click check, while `a(Context)`, used in the picker fragment for the tab indicator width, returns the screen width. They are told apart only by their arity. A reader sees `PViewSizeUtils.a` and cannot know which one is meant without counting arguments. So I'm splitting them into `isDoubleClick()` and `getScreenWidth(Context)`. The others become `PLauncher.init(...).startActivityForResult(...)`, `PDateUtil.formatDuration(...)` and `PickerFileProvider.getUriForFile(...)`. Those names follow the framework methods they resemble, so Android developers will recognise them.

I'm renaming in place, not adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and the unclear ones would keep turning up in new code. A rename makes the compiler find every caller. The helper declarations and every call site change together: this activity, `WaaoMultiImagePickerFragment` for the screen width, and probably other screens that use the launcher, the formatter or the file provider. Those still need a search across the project before I'm done. Any reflection or ProGuard keep rules that name these methods also need a check.

Inside the activity the formatter is called in many places: initial label setup, the seek bar's progress callback and its log line, the stop-tracking log, the reset path, `onProgress`, and `onCompletion`. Each call keeps its argument exactly. Milliseconds are still divided by 1000 before formatting, `item.duration` and `getPlayer().getDuration()` are used where they were, and the seek target is still rounded up to the next whole second before `seekTo`. I'm also leaving the comments about integer truncation and rounding as they are, because the arithmetic doesn't change. One comment mentions pairing registration with `b(this)` in `onDestroyView`. That refers to the player callback, not one of these helpers, so I'm not touching it here. Whether it deserves a rename too needs a separate look.

The comment on the complete button now names `isDoubleClick()` and not the letter, so it still describes the code accurately. The guard's meaning is unchanged: a true result returns early and `finishWithResult(true)` is skipped. The launcher callback still drops results whose intent lacks `pickerResult`.

For verification, a clean compile is the main check, since any caller I miss will fail to build. Beyond that, a test should pin down that the duration formatter gives the same text for 0 and for a typical second count as before. It should check that the double-click guard still rejects a quick second tap and accepts a spaced one. The screen-width method must still return the value the tab indicator arithmetic expects. The file-provider helper must still produce a URI the video viewer can open.